The app's tests all run against one fixed set of stub server answers, so a test cannot ask for a different news feed without editing the shared data for everyone. New tests need a fuller National feed of 15 articles, including one with comments disabled. A test should be able to use its own data for some answers while the rest stays as it is. Each test should also start from the default data with the server up.

The test base's setup starts the stub server once, then clears the mem cache and resets static fields on LoadSheddingApi before each test. Nothing resets the server's answers or its `down` flag, so any test that changes them would leak into later tests. I want a static helper in AppTestBase that tests call with the name of a JSON resource on the test classpath. It reads data.json from the `stubserver.data` property, or from stubs/stubserver/data.json if that is unset. Each top-level field of the resource replaces the field of the same name, through ObjectNode.setAll, and the merged tree goes to `server.setData`. The setup calls it with null and sets `server.down = false`, so every test begins on clean defaults.

I merge only at the top level and do not merge deeply. A resource like news15.json can then swap out one endpoint's whole answer and leave the others alone, which is easy to follow. The server probably needs a `setData` method that accepts a JsonNode, and that still needs a look. The tests that use this include the 15-article refresh-and-scroll test in NewsTest, where the grid should hold each article once, the reused-cell badge test in NewsTest, and the comments-link test in ArticleViewTest, where disabled comments still show "Comments (0)".